When several push notifications arrive, tapping a later one can open the target of an earlier one, such as the wrong page, store listing or screen, or do nothing at all. Each notification should open the target it was sent with.

Right now every notification built here gets its PendingIntent from getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, and it ignores extras. So once one notification exists, the next one gets the same PendingIntent back, with the first message's "which", "link" and "title". Because that intent is one-shot, once it is sent a later tap may do nothing.

I will base the request code on i1, which the new comment ties to the notification id, so distinct notifications get distinct pending intents. I will also add FLAG_UPDATE_CURRENT so that if an id is reused, the newest extras replace the old ones. Changing only the request code would still leave stale extras whenever ids collide. I keep FLAG_ONE_SHOT. Newer Android versions may also want a mutability flag here, so that still needs a look. The test should push several kinds of message one after another, tap each notification through MainActivity, and check that each one starts its own target.